When modules finish loading before the home screen's grid has been laid out for the first time, the module cells come out with zero height. Cells that are later recycled never get corrected, so the grid stays blank or collapsed. Every module cell should always take a third of the grid's height, less a small allowance for the scroll bar, no matter whether the data arrived before or after the grid's first layout. Otherwise the home screen can show broken or empty rows on a fast load.

Today `getView` in `ModuleAdapter` sets the cell's height only when it inflates a new view. The height is `(mGridView.getHeight() - G.dp2px(3)) / 3`, and it goes into fresh `AbsListView.LayoutParams`. When `convertView` is recycled, the code only reads the holder from the tag and keeps whatever height the view already has. If the adapter is attached and asked for views before the grid has been measured, `getHeight()` is 0, so the computed height is `-G.dp2px(3) / 3`, which is 0 or negative. That zero is baked into the view for good, because recycled views skip the sizing branch.

My fix is to move the height calculation and the `setLayoutParams` call out of the `convertView == null` branch, so they run on every `getView` call. After the grid's layout, the next request for a cell, new or recycled, picks up the real height. I could instead listen for the grid's layout and call `notifyDataSetChanged`, or cache the height, but that adds state. Recomputing is cheap and keeps the adapter self-correcting. Building new LayoutParams each time is a small allocation, which is acceptable for a grid this size. Inflation and holder lookup stay as they are, and I will update the comments to match.

The test should load modules before the grid's first layout, then let the activity reach the visible state and idle. It should assert that every child's height equals `(grid.getHeight() - G.dp2px(3)) / 3`, which needs the test to import `G`.